The cashier test checks that binding a bank account to a store's payment type writes a row to auth_paytype_bankno_relp, but it never checks what callers get back from the bank-account lookup under /authority/org/selectBankAccount. The test should confirm that the lookup returns the bound account and its payId, and returns no account once the binding is taken away.

Right now CashierTest binds a payment type to STORE with bank account 6200020002. It asserts the relation row through jdbc (valid_flag "1", bank_account "6200020002") and checks the store listing's isMatchBankName flag. After unbinding, it checks that paytypeBOList is null and reads valid_flag straight from the table again. All of that tests storage, not what clients actually get from the lookup. I want to call /authority/org/selectBankAccount with orgId STORE and payTypeId id, and pin three things while bound: respCode "0000", bankAccount "6200020002", and payId equal to the payId the binding produced. After unbinding, bankAccount should be null. The valid_flag that stays "1" in the table is exactly why this matters: the lookup has to skip a binding that is no longer in effect.

I'll use the existing json helper from Calls and import it statically, the way data and form already are. The request body will be an ImmutableMap built once and used for both calls, so before and after are the same query. ImmutableMap.of needs non-null values. STORE and id are set at that point, so that is fine. I'm asserting a null bankAccount rather than a missing key, which assumes the response keeps the field and sets it to null. I should check the response bean's serialization to confirm that.